The list adapters, LightningTreUserAdapter among them, extend a base class with the unclear one-letter name `m` and override two methods both named `a`. That makes the row binding hard to read and maintain. The adapters should instead use the library's readable adapter, view-holder and callback names.

LightningTreUserAdapter extends cn.bingoogolapple.baseadapter.m and overrides two methods called `a`. The public one takes a `baseadapter.o` holder and a viewType and has an empty body. The protected one takes a helper, a position and a LightningTreUser and fills the row, for example by setting text_UserName from getMerchantName(). The two overloads differ only in their parameters, so a reader has to work out which one is the per-row bind and which one attaches child listeners. I switch the superclass to BGARecyclerViewAdapter, the holder type to BGAViewHolderHelper, and the overrides to setItemChildListener and fillData. The bodies stay as they are.

This only works if every subclass moves to the same names at once. The other adapters change the same way, including InvoiceRecordAdapter, ActivationDetailAdapter, PolicyTemplateAdapter, AwardPolicySwipeAdapter and the inner OtherProductAdapter in ProductFragment. A leftover `a` override would no longer override anything. The @Override annotations help here because the compiler flags any stale method. ProductFragment still imports `baseadapter.k`, which needs a look. There is no behavior change to test beyond a clean compile and rows that still fill as before.